In the invoice form class MyFOut, several section headers, labels and read-only total fields set their font with a bare integer style argument, such as new java.awt.Font("Tahoma", 1, 11). Anyone reading the code has to remember that 1 means bold, and static analysis flags these calls as magic numbers. The fonts should say outright that they are bold, using the named style the AWT API provides. What each component looks like on screen (same typeface, same sizes, same boldness) must not change. This is a readability and code-quality cleanup only.

The form's layout setup builds a number of components with explicit fonts. These include the grey header labels jLabel30 ("Dati Registro"), jLabel20 ("Pagamento"), jLabel25 ("Dati Rilevazione IVA"), jLabel5 ("MOVIMENTI MAGAZZINO"), jLabel19 ("Sezione Righe") and jLabel27 ("Sezione IVA"). There is also the pink jLabel26 ("Riepilogo Importi") and the text fields jTextNReg, jTextTotImponibile, jTextTotIVA and jTextTot. Every one of them calls new java.awt.Font("Tahoma", 1, size) with a size of 11 or 12. The middle argument is the style bitmask, and the literal 1 is what java.awt.Font.BOLD equals. Behaviour is fine today. The value is simply unreadable, and it is exactly the kind of literal that quality tools report.

The fix is to replace each literal 1 with java.awt.Font.BOLD. This leaves the resulting Font objects identical, so rendering and layout stay the same. The typeface name "Tahoma", the sizes and the trailing NOI18N comments all stay as they are. I'm using the fully qualified java.awt.Font.BOLD and not adding an import. Every call site already writes java.awt.Font in full, and a static import of BOLD would clash in readers' minds with the partly qualified style the file already mixes, such as GridBagConstraints and BorderLayout imported alongside java.awt.Dimension written in full.

I could pull the repeated fonts into shared constants, for example one bold 11 and one bold 12 instance, since the same two combinations recur. That would be a larger structural change to code shaped like form-designer output, where each component gets its own property block. It would also make the header styles harder to tweak one by one later. A broader refactor might replace "Tahoma" too, because it is missing on many non-Windows systems. That changes appearance, though, and goes beyond a no-behaviour-change cleanup. So I'm keeping the edit to the style argument only.

The one edge case is making sure I only touch values that really mean bold. Style 1 is BOLD, 2 is ITALIC and 3 is BOLD|ITALIC. Every occurrence I'm changing uses exactly 1, so BOLD is the correct and only translation. If some other place in this class used 0 or 3, it would need PLAIN or BOLD | ITALIC respectively. I should search the rest of the file for any remaining new java.awt.Font( calls with numeric styles so the cleanup is consistent. Within the sections I'm editing, all of them use 1.

Nothing else has to change. These font objects are only passed to setFont on local components, so no other class depends on how they are built. The text, opacity, background colours, sizes and GridBag constraints around them stay untouched.

There is nothing behavioural for a test to catch. If anything were pinned down, it would be that after initialisation each affected component's getFont() still reports family "Tahoma", isBold() true, isItalic() false and the same point size (11 or 12) as before. A quick visual check of the form's headers and total fields should show no difference.